The date picker's tweak step has no working control for choosing the first day of the week. Users should see the current start day as a button that opens a menu of the seven weekdays. The list should be in the order of their locale's week, with the current day marked. Picking a day should set it and close the menu.

Today the week-start picker (kind 0) and its saver (kind 1) are not handled inside PickerContent. The class comment says they live in PickerContentRest until the wizard's types exist. So the tweak step cannot offer a real week-start choice. I want kind 0 to read the locale from AppLocals.localLocale and take its first day from WeekFields. It builds the seven days with daysOfWeek and finds the selected index, which is -1 when the value is not in the list. It passes these to a selector: a TextButton naming the selected day, plus a Dialog of chips while expanded. The click handler becomes a RoutineLambda variant 20. It sends the day at the clicked index to onEvent and sets isExpanded to false. Every startGroup needs its matching end.

The test goes to the tweak step and clicks "Sunday", the current start day. It then checks that the dialog lists 7 chips and that the first chip is selected. After clicking "Monday", no Dialog should remain, and a TextButton should now read "Monday".